The label widget's field that holds the target element id is misspelled as "bount", and the parameter of setFor is called "parent" even though it takes an element id. This misleads readers. The names should say what they mean, and the rendered output must not change.

Label keeps the id of the element it points at in a private field, elementBountTo. setFor(String parent) fills that field. When rendering, if the field is not blank, it writes a for attribute with that value. The comment says LabeledCheckBox sets it to the checkbox's id. So "parent" is the wrong word: the value is an id, not a parent component. "Bount" is a typo for "bound". I will rename the field to elementBoundTo and the parameter to strID. That matches the str prefix used in names like strType.

The field is private, so only this class refers to it. The public method keeps the name setFor and the same signature, so callers such as LabeledCheckBox need no change. Rendering is unchanged: blank values still add no attribute. Any existing test that checks the for attribute for a set id, and its absence when the id is blank, should still pass.